The health module parses and shows seasonal (solar-term) health data with its own bean classes, `JieQiHealth` and its list item. These duplicate the almanac module's solar-term health beans. The health page should use the almanac module's shared health data types, so that both pages read one model and cannot drift apart.

Today the health page's data-binding class for the solar-terms health row declares its `mData` variable as `JieQiHealth` from the health bean package. Its `setData` and `getData` use that type too. The view model parses into `JieQiHealth` and the detail activity's adapters use `JieQiHealthList`. The almanac module already has `SolarTermsHealthData` and `SolarTermsHealthCategory`. So I point the binding's import, field, setter and getter at `SolarTermsHealthData`. The binding implementation's `setVariable` cast and override have to follow, because an abstract setter with a mismatched type would not compile. The layout's data variable type probably needs the same switch, and that still needs a look.

The shared category's id is a String ("1" to "4"). The icon mapping in `HealthViewModel` therefore has to convert it with `toIntOrNull` before the `when`. Unknown or non-numeric ids should get no icon, and `icon` now defaults to 0. A test should parse sample JSON and check that each category id gets its drawable and that a bad id gets 0.